The search module converts dp and sp values and reads screen metrics through several overlapping helpers: DensityUtils in some places, ScreenUtil in others. These should all go through one screen helper, so that borders, corner radii, font sizes and the reported screen size in search are computed the same way everywhere. The deprecated image view's border and corner rounding should keep their current sizes.

In TMSearchWeappImage, the TMSearchRoundImage branch converts tmcBorderWidth and cornerRadius from dp to pixels with DensityUtils.dpToPx, and only when they are positive. Non-positive values stay 0. It also adds a RoundedCornerFeature once with the converted radius, because bindingData runs repeatedly. The conversions are spread across DensityUtils, and elsewhere across ScreenUtil. I am folding them into a single ScreenUtils class. It falls back to the application context, or to system resources, when no context is given. The single-argument dpToPx(float) is what this file needs. It rounds by adding 0.5 and then casting to int.

I'll change only the import and the three call sites here. The positive-value guards and the add-once check on the feature stay as they are. The label class, the waterfall holder and both search request builders move over in the same way. Callers left elsewhere still need a search before DensityUtils can go. A test should check that a positive cornerRadius gives the same pixel radius as before. It should also check that zero or negative inputs still give 0 border and radius, and that no feature is added when cornerRadius is not positive.